The device log screen's fragment is hard to read and maintain. Its lifecycle, menu and context calls use short, unclear method names instead of the standard fragment and date-time API names. It also reaches the device through a presenter accessor that the rest of the app is moving away from. The fragment should use the ordinary named callbacks and helpers, and talk to the device through the session accessor, in line with the sibling fragments being cleaned up alongside it. Behaviour must not change: title on resume, share menu, log parsing and loading states.

Today the fragment overrides `Y()` and calls `super.Y()` before setting the title through `listener`. It overrides `b(Bundle)` and calls `g(true)`, and it handles menu clicks in `b(MenuItem)`. It builds its `LinearLayoutManager` and `DividerItemDecoration` from `f()`. In `parseLog` it reads the time with `LocalDateTime.g()` and parses with `LocalDateTime.a(...)`. None of these names tell a reader which lifecycle stage or API is meant. From the surrounding use I can map them: `Y` is `onResume`, `b(Bundle)` is `onActivityCreated`, `g(true)` is `setHasOptionsMenu(true)`, `b(MenuItem)` is `onOptionsItemSelected`, `f()` is `getActivity()`, and the two time calls are `now()` and `parse(...)`. The other fragments touched alongside this one get the same mapping. For example, `HistoryFragment` and `ConnectFragment` move from `Y`, `c(Bundle)`, `g(true)` and `f()` to the named forms.

The fix is a straight rename of each call site to its real name, with no change in logic. I want to keep each override on the same callback it already is. In particular, `b(Bundle)` here becomes `onActivityCreated`, not `onCreate`. Several sibling fragments happen to enable the options menu from `onCreate`, and it would be tempting to copy that for consistency. But that would move when `setHasOptionsMenu(true)` runs, and this work is meant to preserve behaviour. Likewise `getActivity()` is the faithful replacement for `f()`. `ConnectFragment` uses `getContext()` in a couple of places, but that corresponds to a different call there (`m()`), not to `f()`.

The command call switches from `presenter.getSystem()` to `presenter.getSession()`. The command string, the 10000 timeout, the flag and the callback stay the same. I still need to check the presenter type and every other caller, because the accessor probably has to exist under the new name before this compiles.

The edge cases are the ones the comments already guard, and they must survive the rename. `now` is read once, so the future-date check and the final offset use the same reference time. Entries dated after `now` get the fixed `2000-01-01 00:00:00` fallback, parsed with `DateFormats.getDateTimeFormat()`, while normal lines use `DateFormats.getShortFormat()`. `logText` stays null until a fetch succeeds, so sharing does nothing before then. Only a result with data and no exception reaches `showLogs`; otherwise the loading state remains. The `listener != null` guard in `onResume` stays as is. Because `onOptionsItemSelected` and `onResume` now carry the real names, I should make sure `@Override` still matches the base class signatures. A mismatch would compile as a silent new method if the annotation were missing, but here it is present, so the compiler will catch it.

A test should confirm that resuming the fragment sets the device-log title when a listener is attached, and that the share menu item is present and does nothing before logs load. It should check that `parseLog` turns well-formed lines into entries with parsed dates and maps a future-dated line to the year-2000 fallback. It should also check that a failed or empty `GET DEVICE.LOG` result leaves the progress state visible.